In initTheme, a local SceneItem variable is named theme, which shadows the fragment's theme field. The code then has to write this.theme = createTheme(theme), which is easy to misread or get wrong, and the loop variables are called t. I want clearer names so the lookup is easy to follow, with no change in behaviour.

Right now initTheme reads the themeId from the edit session. It sets a local SceneItem named theme to the first entry of ThemeTable.styleListWithNone. It then scans either styleListWithNone, for ids under 1000, or styleListOffset, for ids from 1000 to 1999, using a loop variable t. The loops do not break, so the last match wins. The local name matches the field, which forces the this. qualifier in the createTheme assignment. If someone later drops that qualifier or reorders the code, they could assign to the local or pass the field by mistake. Renaming the local avoids that risk. I could instead rename the field, but the field is probably used elsewhere in the fragment, so changing only locals keeps the edit confined to this method.

I'll call the local sceneItem, since that is its type and role, and call the loop variable item. The comment, the bounds, the fallback, the non-breaking loops, the log text "initTheme: " and the applyLogo call all stay as they are. Nothing outside the method refers to these locals. Because this is purely a rename, a test only needs to check that the same themeIds still resolve to the same SceneItem: ids below 1000, ids from 1000 to 1999, ids of 2000 or more, and ids with no match.